The API model classes mark their JSON keys with a `JsonField` annotation, but the app uses Gson for serialization. These classes, ApiErrorMeta among them, should use the JSON library's own key mapping. Then snake_case keys like first_name and last_name map to the Java fields in both directions.

ApiErrorMeta currently imports `JsonField` from `va`, while the other models import it from `json`. It is unclear where either comes from. Both get the same treatment: replace the annotation with Gson's `SerializedName` across the models. That way the library actually doing the (de)serialization reads the key names. The public constants FIRST_NAME, LAST_NAME and COUNTRY_NAME stay the annotation arguments, since they are compile-time constants. Other code may reference these keys through the constants, so I keep them unchanged. I also update the Javadoc that says the constants match the annotations.

The odd field name `getLastName` stays as it is, which keeps the `getGetLastName`/`setGetLastName` accessors. The annotation, not the field name, decides the JSON key. Forms like `value = "..."` in other classes work the same with `SerializedName`. Any leftover imports of the old annotation elsewhere still need a look. A test should parse an error-meta payload with Gson and check that first_name, last_name and the country key fill the right fields. It should also check that serializing the object writes those same keys back.